The event dispatched when permission results arrive is built with its own hard-coded name string, separate from the public event constant that listeners subscribe to. A comment only promises that the two match. If the constant changes, dispatch and listeners drift apart without warning. The event should always carry exactly the name listeners register for. Listener parameter naming should also be tidied.

Right now reqPermissionsRetEvent is built as new ZEvent("On_Request_Permissions_Result"). The listeners, both in this class and in MHUtil, register under EV_On_Request_Permissions_Result. Nothing ties the literal to the constant except the Javadoc sentence saying they are equal. A rename or typo on either side would silently stop every listener from firing, and grant results would never reach them. The sibling fields onResumeEvent and onPauseEvent already take their constants, EV_On_Resume and EV_On_Pause. So I'll pass EV_On_Request_Permissions_Result the same way and drop the now-pointless comment line about the literal. I'll keep the rest of the Javadoc about reusing the object and about arg, arg1 and arg2.

While I'm touching this, I'll rename the listener parameter env to evt in the OnEventCall overrides here and in MHUtil. "env" reads like environment, and the rename changes no behaviour. A test should fire a permission result through the activity and check that a listener registered under the constant receives it and gets the int[] from arg2.